The message box, yes/no box, wait dialog, augment box and party window each hard-code the same window geometry: 450 base units wide, 240 high, with a top offset of 80 in both orientations. Tuning the layout means editing every copy and risks the dialogs drifting apart. Give these windows one shared source for these values, with the portrait and landscape top offsets separable.

Today MessageBox.setOrientationLocation centres a frame 450 base units wide and sets topOrigin to 80 whether orientation is 1 or not. It then scales the frame's top and its bottom (topOrigin + 240) by raitoHeight. YesNoBox and WaitDialog repeat the same numbers, and AugmentBox and PartyWindow repeat the 80 offset. The orientation branch looks pointless because both arms assign 80. That duplication is the problem. I want to keep the branch and give it distinct TOP_PORTRAIT and TOP_LANDSCAPE values, so the two can diverge later. Collapsing the branch would only push that work into the future. The width, height and offsets will be named WIDTH, HEIGHT, TOP_PORTRAIT and TOP_LANDSCAPE, probably declared once on WindowBase or a shared place that all these classes see.

Arithmetic has to stay identical. MessageBox uses float division (WIDTH / 2.0F), while YesNoBox and WaitDialog use integer WIDTH / 2. So WIDTH's type matters: it should probably be an int 450, or the integer halves change meaning. For a test, I would assert that the frames produced for a few screen sizes and ratios match the old values. One case from the comments: at screenWidth 1080 with raitoWidth 2.0, left is 90 and right is 990.